Some of the hex/byte conversion helpers in XPGAdaptorInfraMappingServices are cluttered. They use temporary variables that are assigned once and then returned, a local that is never used, and a pointless alias for a parameter. This makes the code harder to read and sets off static-analysis warnings. Please tidy them up without changing what they return.

There are three spots. The method that builds a hex string from `result` stores `bigInteger.toString(16).toUpperCase()` in `sSourceIdentifier` and then returns it. The hex-to-bytes method does the same with `toByteArray()` and `array`. `arr2String` declares an `int result` that is never read, and copies `length` into `nbBytes` only to size the buffer and bound the loop. I can return each expression directly, drop `result`, and use `length` in place of `nbBytes`. None of this changes behaviour. The BigInteger calls and the copy loop from `offset` up to `offset + length` stay the same. The existing caveat about leading bytes and the NumberFormatException on non-hex input also stays as it is. I won't touch those quirks here.

I'll leave the `byteBuffer = null` declaration and the `j` counter as they are to keep the edit small. Nothing outside the file should be affected. Any existing round-trip tests should still pass unchanged. A test could pin down that the hex output is uppercase and that `arr2String` copies exactly `length` bytes starting at `offset`.